The options-menu code in the detail activity calls menu.add with bare zeros for the group and order arguments. That makes it hard to tell which argument is the item id and which are the defaults. The calls should say plainly that no group and no particular order are meant. The menu items should behave exactly as they do now. The same cleanup should go through the other activities that build options menus the same way.

In DDetailActivity's options-menu method, each menu.add call passes literal 0 as the first argument (group id) and the third (order), with 1, 2, 3 as item ids. Item 1 is the favorites toggle, with a different string and icon depending on isFavorite. Items 2 and 3 are the add-existing-contact and create-new-contact entries, and _favoritesField is then looked up with findItem(1). The zeros work, but they read like magic numbers beside the meaningful ids. Menu.NONE is the framework's own constant for "no group / no order", and it is also zero, so swapping it in changes nothing at runtime.

I am keeping the item ids as literals 1, 2, 3 rather than switching to Menu.FIRST-based ids. The selection handler and findItem(1) probably depend on those exact values, and changing ids would be a behavioral change, not a readability fix. The same substitution goes into NCoursesMostRecentActivity and LibrarySearchActivity for consistency. There is no new behavior to test. At most, a check that the menu still holds the same ids, titles and icons in the same order would confirm nothing moved.